The chapter step listener on the KJV verses screen still calls fragment, binding, lifecycle and ad helpers by unclear names: V(), k(), W, getBookName(), chapterLabel, versesList, the MutableInt holder, LifecycleScopes, and the AdManager hooks onNavigationClick, onNavigationLimit and afterNavigation. The rest of the project has moved to the standard Fragment, Lifecycle and coroutine APIs, the regenerated binding, and AdManager's showInterstitial, showRewardedAd and reloadInterstitial. The listener should build against those. Back and next behaviour must stay exactly as it is: the toasts, the label text, the clamping, and which branches load a chapter or reload an ad.

Right now onClick asks AdManager for an ad through fragment.V(). When direction is 0, it checks whether chapter - 1 drops below 1. In that case it calls AdManager.onNavigationLimit, shows the caught_up toast and labels the view with the book name plus ": 1", and nothing else happens. Otherwise it writes the name, " : " and the previous chapter into the label, sets the adapter on the list, and starts a LoadPreviousChapterJob on the lifecycle scope through androidx.activity.l_2.e. After that it calls AdManager.afterNavigation. For any other direction it stores the chapter first and copies it into a MutableInt. If the chapter is above getVerseCount it shows the end_of_chapter toast, labels the view with the count, and clamps the holder. Otherwise it sets the label and adapter and launches a LoadNextChapterJob with the holder. afterNavigation runs on both branches.

None of this builds against the current project. Sibling listeners already use requireActivity, getContext, requireContext, fragment.realName, binding.chapterTextView and the databinding package. They also call AdManager.showInterstitial and showRewardedAd. What these names mean inside this listener is unclear, so I'll map each call by what it does, not by guesswork. V() becomes requireActivity() for the interstitial and rewarded calls. k() becomes getContext() for the toasts. W() becomes requireContext() for the reload after navigation. The field W becomes getLifecycle(). getBookName() becomes realName. chapterLabel and versesList become chapterTextView and recyclerView.

The launch call is the part I need to handle most carefully. The old helper takes the scope, a null, a 0, the job, a 3 and a null, and those positional flags are unclear. I read it as a plain launch with the default context and start mode. So I'll call BuildersKt.launch directly with LifecycleKt.getCoroutineScope(lifecycle), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicitly makes the intent readable and ties the job to the fragment lifecycle, which the old scope lookup probably also did. I'm keeping the job classes and their constructor arguments as they are.

MutableInt becomes Ref.IntRef. The next-chapter job still receives a mutable holder. The clamp to getVerseCount still happens after the label is set, and only in the branch that launches no job, so the clamp never reaches a running load. The previous-chapter job keeps its fixed int snapshot, so later clicks still can't change it.

Edge cases to preserve: the back limit test is chapter - 1 < 1, and that branch skips reloadInterstitial while the next branch calls it on both paths. The separators also differ. The limit labels use ": " and the normal labels use " : ". In the next direction the stored chapter can go past the count, as the existing comment describes. realName may be null, and the NavClickListener for VersesFragment guards against that. Here the null would end up in the label, which probably deserves a separate look. The import of app.bible.databinding.VersesBinding has to change to databinding.VersesBinding. LifecycleScopes and MutableInt no longer apply here. Other callers of the old AdManager hooks and binding names probably need the same update.

A test should pin down several things. Going back from chapter 1 shows caught_up, sets the label to name plus ": 1", leaves the adapter alone, starts no job and skips the reload. A normal back step labels name plus " : " plus the previous chapter, starts the load with that value and reloads the interstitial. Going forward past getVerseCount shows end_of_chapter, labels the count, clamps the holder and still reloads. A normal forward step launches the next-chapter job on the lifecycle scope.